The adapter and layout-manager APIs are being moved to idiomatic Kotlin, with clearer parameter names and properties in place of setter methods. IrrigationListView still calls the old forms, so it no longer matches and probably won't compile. It should use the new API and keep its behaviour.

Right now IrrigationListView takes the first three models when shouldLimitFitView is set, and in that case gives each item a width of width / 3, otherwise WRAP_CONTENT. It passes the list and width to irrigationAdapter.setUIModels through the named arguments models and itemWidth. It then calls setScrollEnabled on scrollControlledLinearLayoutManager with the inverse of shouldLimitFitView. Those names belong to the old API. The adapter's parameters are now probably newUIModels and newItemWidthPx, and the layout manager exposes an isScrollEnabled property. The HourlyGraphView call sites are moving to isScrollEnabled and property assignment in the same way.

I'll rename the named arguments and assign the property, and leave the logic alone. Keeping the named arguments, rather than dropping to positional ones, keeps the pixel unit visible at the call site. A test should check two things. In limited mode, three items are shown at width / 3 each and scrolling is off. Otherwise, every item is shown with WRAP_CONTENT and scrolling is on. Other callers of the adapter and layout manager still need a look.